The matisse picker module's launcher relies on the host app's common debounce utility, `ClickDebounce` from `com.bd.ad.v.game.center.common`. Because of that, the module cannot build or be reused without the game-center common code. The launcher should still ignore rapid repeated taps when opening the previewer or the selector, but without that outside dependency.

Right now `MatisseLauncher.startPreviewWithCache` and `startSelector` both return early when `ClickDebounce.isFastClick()` is true. Those two calls are the only reason the class imports from the game-center common package, which ties the vmatisse module to the app. Debouncing belongs to the picker itself, so I'll give the module its own `isFastClick` in a `MatisseChecks` helper under `matisse.internal.utils`. Both call sites keep the same early-return check, so behaviour stays as it is. The helper should probably match the time window that `ClickDebounce` uses, so double-tap handling feels the same. I still need to check what that window is.

The new helper lives in another file. I also need to search the module for any other `ClickDebounce` uses and for a build dependency on the common module that can now go. Whatever shared state the helper uses for the last click time, a tap on preview followed quickly by a tap on the selector will probably be debounced across both. A test should pin that a second call within the window returns true and that a call after the window returns false.